The item job tests do not leave the shared game in a known state, and they depend on what ran before them. The player can still be in another level, hurt, holding things or have a menu or screen open when the next test class starts. The same small helpers (spawning a mob, setting a block, resetting the player) are copied across several test classes. The cryo tube is tested for sheep in one test and for other kinds in another, and the two check different things. Every test class should start and end from the same clean player state. Every kind of mob should get the same full round-trip check.

Right now `at(x)` in the item job tests resets the player by hand. It sets the block at (x, 64, 0), teleports the player onto it in the overworld, turns crouching off and empties the main hand, off hand and head. It never restores health, closes an open menu or clears the client screen. The block tests get their reset from `PortalBeamTest.toSpawn()`, the starship tests have their own `place` helper, and this class has its own `spawn`. So the same chores exist in several slightly different copies, and how clean the player is depends on which class ran last.

I'm moving the shared chores into `Game`. That means `spawn`, `set`, `click`, `press`, `lastMessage`, and a `home()` that puts the player at the overworld spawn, on foot, fully healed, with hands and head empty, no container menu and no screen. Here `at(x)` becomes `Game.home()`, then `Game.set` of a block at (x, 64, 0), then a teleport onto it. An `@AfterAll` calls `Game.home()` so the next class inherits a clean player. I considered keeping `at` self-contained and just adding the missing resets to it. But the block tests need the same reset, and one definition is easier to keep right than three.

I'm also merging the two cryo tube tests. The sheep test checked a lot: colour, age, that the mob is removed, that no sheep is left nearby, that the tube empties on release, and that the mob comes back at the player's x. The kinds test only checked the tube's registry name, that the mob is removed, and the returned type. Now one loop runs over villager, piglin, sheep and cow. Each mob is spawned at x+1.5 and gets age -300 if it is an `AgeableMob`, plus colour 5 if it is a sheep. Every kind is checked for the right tube, removal, `near` holding only the player, an empty hand after release, the same type, and x matching the player's. The age and colour checks run only where they apply. The piglin is probably not an `AgeableMob`, so no age is set or checked for it. That is intended, not a hole.

There are a few edge cases. `near` inflates the player's box by 3 and includes the player, so after capture the right check is equality with `List.of(p)`. After release I pick the first non-player entity with `findFirst().orElseThrow()`, so a missing mob fails clearly and doesn't throw an index error. Each released mob is discarded at the end of its iteration so the next kind starts alone. Several assertions carry the kind's name so a failure there says which mob broke. `Map.of` has no fixed order, which is fine because every iteration is independent.

The planet tests used a local `defaultPlanets()` that loaded `PlanetConfigs` from a fresh temp directory. I'm dropping it and calling only `Game.server()`. I'm relying on the shared startup to already load the default planet table, probably through its own temp directory. I still need to check that `Game` does this before I remove the explicit load, or the research stamp and launch solution tests will see an empty table. The `IOException` clauses go away with it.

Other test files change in step. The block tests switch to `Game.click`, `Game.set` and `Game.home()`. The starship tests use `Game.set`, and their launch solution case moves out. I need to check that nothing else still calls `PortalBeamTest.toSpawn()` or the removed local helpers. The tests should pin down that each mob kind survives a capture-and-release unchanged, and that running classes in any order gives the same results.